The PDF report code imports the PDFjet classes from an odd nested package path, com.velredex.com.pdfjet.pdfjet, instead of the library's own com.pdfjet package. The imports should resolve to the standard package so the PDF generation builds against the library as published.

Right now this file pulls A4, Cell, CoreFont, Font, PDF and Page from com.velredex.com.pdfjet.pdfjet. The several report builders in com.velredex.Pdf do the same for Cell, Page, Point, Table, TextBlock and TextLine. Why the classes sit under that nested path is unclear. The need is to point every consumer at com.pdfjet, where the library keeps these classes, so the code compiles against the library's normal package layout.

I'm changing only the import lines. The class names stay the same, so the rest of each file should compile untouched, provided the com.pdfjet versions expose the same API. That still needs a check. Every file importing the old package has to move in the same change, or the build breaks. I also need to confirm that the build configuration actually supplies com.pdfjet. A compile of all report builders plus one generated PDF is the test that matters.